Decoding and saving photos opens file streams that are never closed. File handles leak, and a saved photo may not be fully written even when saving reports success. A failed close should count as a failed save. A downloaded member photo that turns out not to be a picture should leave no empty file in the photo folder.

Today `decodeSampledBitmap` builds a `FileInputStream` inline and passes it straight to `BitmapFactory.decodeStream`, so nothing ever closes it. The result can be null when the data is no image, and the stream still stays open. In the save path, `bitmap.compress` writes the JPEG to `outStream`, and the method returns `result` without closing that stream. Any error that only appears when the stream is flushed on close is lost, and the method can report success for a file that is not complete.

I'll hold the input stream in a local and close it in a finally block, so it is closed both when decoding succeeds and when it fails. Because `close` throws `IOException`, the method now declares `IOException` instead of `FileNotFoundException`. Callers that only catch the narrower type still need a look. On the save side I'll close `outStream` right after compressing and set `result` to false if the close throws, so callers treat it as a failed save. Whether a failed save then removes its file probably depends on the calling code, which needs checking. The test should log in with a family member whose avatar is uploaded bytes that are no picture. It should then assert that no file of that name remains in `ImageStorage.photoDir`. It needs native graphics mode so the decoding really runs.